Several small bugs on the new course screen involve the exam period ("考期").

After the exam plan list refreshes, the previously selected period is sometimes not found again. A stale object can survive as the selection.

The "unfinished plan" reminder popup opens the modify-plan page with the period from the first time it was shown, not the current one.

Picking a different period from the chooser does not update the period label, the progress text or the stored index.

The period views can stay hidden after a plan exists again.

Tapping the stage-evaluation button before course info has loaded can crash.

All of these should behave correctly.

When the plan list comes back, the refresh branch loops over the new list and compares each `bean.examPlan` against `examPlanBean?.examPlan`. The compare reads the old object. If no entry matches, `examPlanBean` keeps pointing at an object from the previous list, and `viewModel.kqIndex` is left at whatever it was. I want to capture the current plan string first, then clear `examPlanBean` to null. After that, the selection is either a bean from the fresh list or nothing at all. That keeps the match against the old value while never leaving a stale bean behind. Whatever runs after the loop when nothing matched still needs a look, since it may now see null.

The reminder popup is built once and reused. Its `clickBtn` closure captured the `examPlan` parameter from the first call. Later calls update the span text but not that captured value, so the modify-plan intent gets the wrong date. Rebuilding the popup each time would also fix this, but the reuse is deliberate. The lighter fix is a field, `alertExamPlan`, set on every call, which the callback reads when the button is clicked.

In the period chooser, choosing a different item only swapped `examPlanBean`, updated `topItemAdapter.days` and reloaded the list data. The header kept the old label and progress, and `kqIndex` stayed stale. That last part matters because the index is presumably used to preselect the chooser next time. I'll set `kqIndex`, then set `tv_kq` and `tv_state` the same way `showExamPlan` does: the progress formatted to two decimals, trailing zeros and dot trimmed, and an empty string when progress is not above zero. In the same spirit, `showExamPlan` should make `tv_kq`, `view_kq_bg` and `tv_state` visible. Probably some no-plan path hides them, and nothing currently restores them when a plan shows up.

The stage-evaluation click handler force-unwraps `getCourseInfoBean_yw`. Before the course info request has returned, that throws. An early return when it is null is enough. I make it happen before `stageEvaluationBean` is cleared, so an ignored tap has no side effects.

Tests should cover these cases:
- A refresh where the old plan is still present: it is reselected with the right `kqIndex`.
- A refresh where the old plan is gone: the selection does not remain the old object.
- The reminder shown twice with different periods: the intent carries the second one.
- Choosing a new period: the label, the progress text and `kqIndex` all change.
- A tap on stage evaluation before course info loads: nothing happens and nothing crashes.